Document snapshot flows can only emit Any, so callers have to cast or wrap the results, and the profile screen still reaches these internals through oddly named helpers. Mapped Firestore flows should keep the mapper's result type, so repositories and view models can observe typed values directly.

Right now DocumentSnapshotMapFlow takes a mapper of type (DocumentSnapshot) -> Any and implements Flow<Any>. Its private collector forwards each mapped snapshot to a FlowCollector<Any>. That loses the element type. A caller like observeUser, which wants Flow<User>, can't get one without an unchecked cast or an extra adapter, and the mapper's real return type is thrown away. The mapping logic is fine; only the typing is wrong. So I'll add a type parameter T to the class and to the nested DocumentSnapshotMapCollector, and thread it through the mapper, the collector and collect(). Behaviour stays the same: one emission per snapshot, a fresh collection of source on every collect, and a mapper exception ending that collection.

QuerySnapshotMapFlow has the same shape, so it gets the identical change. With both generic, thin documentFlow and queryFlow extensions become possible. HorizonRepository can then use those instead of the unclear w_2 calls, and ProfileOnStartCollector instead of constructing QuerySnapshotMapFlow directly. A nullable T, such as a mapper that returns User?, now flows through as nullable, and filterNotNull can narrow it. Tests should check that the emitted values keep the mapper's type, that each collect runs source again, and that a throwing mapper ends collection with that exception.